The country search filter calls an unclear helper, id.m_2.c0, to check whether a country name contains the lowercased query. Nobody reading it can tell what it does. Replace it with the standard Kotlin string-contains call so the intent is readable. Matching behaviour, including case sensitivity, must not change.

CountrySearchListener filters on two paths, text change and submit. Both lowercase the query with Locale.ROOT and keep an item when id.m_2.c0(name, lowerText, false), or id.m_2.c0(name, lowerQuery, false) on submit, returns true. The name and its three arguments look like Kotlin's CharSequence contains with an ignoreCase flag, so I am treating it as that. I will swap in StringsKt.contains with the same arguments and add the kotlin.text.StringsKt import. The sibling files are already moving off the same opaque helpers, such as id.m_2.u0 to StringsKt.split, so this keeps things consistent. Wrapping the call in a local helper would only add another name.

Both call sites have to change together so that submitting still matches exactly what typing matched. The ignoreCase argument stays false, because the query is already lowercased. Whether name is lowercased too I still need to check. A test should check that a partial name matches and that an empty query keeps every item. It should also confirm that the submit and text-change paths return the same filtered list for the same query.